The list adapter for shop contacts builds its avatar image options and loads images through classes and methods with opaque single-letter names, such as d_2, e_2, f_2 and chained .a(), .b(), .c() calls. Nobody can tell from reading it which placeholder, caching, scaling or rounding settings apply, so changing or reviewing it is guesswork. The adapter should express the same avatar behaviour through the image loader library's documented, readable API. The listener for the call button should also carry a clear, adapter-specific name. Placeholders, rounded avatars and the call action must keep working as they do today.

Today the adapter's constructor builds an options object through a chain on e_2. It sets three drawable ids, then makes a bare .a() call, then passes an EXACTLY_STRETCHED enum, then RGB_565, then a com.a.a.b.c.b built from the x75 dimension, and ends with .d(). In getView, f_2.a().a(url, view, options) loads either the avatar URL or a "drawable://" resource URI when the avatar is empty. The call button gets a fresh CallClickListener on every bind. The code works, but the names tell a reader nothing about what it does.

Reading the chain against Universal Image Loader's builder, I take the three drawable calls to be the loading, empty-URI and failure placeholders. The bare .a() looks like memory caching. The enum is the image scale type, the bitmap config is the bitmap config, and the b object taking a pixel size is the rounded-corner displayer. So I'll write it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType, bitmapConfig, displayer(new RoundedBitmapDisplayer(...)) and build(). Loading becomes ImageLoader.getInstance().displayImage. I could add thin wrapper helpers around the opaque calls instead, but that keeps two vocabularies alive. Since EventAdapter, CommentAdapter and FriendJoinDetailAdapter are moving to the same library types, going straight to the library API keeps them all consistent.

Edge cases stay as they are structurally. The empty-avatar branch still goes through the same loader with the same options, so placeholder handling matches the URL branch. The tag on the image view is still set to the avatar value before loading. I'm not changing the hard-coded drawable URI here. That is a separate concern from this renaming. The x75 radius, the RGB_565 config and the absence of a loading delay stay the same for this adapter. EventAdapter's delays, by contrast, map onto delayBeforeLoading.

Beyond this file, the imports must point at the real library packages, and the library has to be on the build path in place of the old classes. That needs a check in the build configuration. The call-button listener becomes BMItemClickListener(this, info). That class must exist with the same constructor shape and behaviour as the old listener. The other adapters rename their listeners and holders the same way, so those classes need to line up too.

A test should pin down the options the adapter builds. It should check that all three placeholders are icon_setting_default, that memory caching is on, and that the scale type is EXACTLY_STRETCHED. It should also check RGB_565 and that the displayer is a RoundedBitmapDisplayer. For getView, it should confirm that a non-empty avatar is passed to displayImage and that an empty avatar uses the drawable URI. It should also confirm that a recycled row's call button acts on the contact now shown, and that phone visibility follows isFaqi.